The test KDoc comments in the request-delivery tests, and in the other journey tests, open with short tags like "F:", "F2, F5, F9:" or "F7:". These tags point to a feature list that readers of the code don't have, so they explain nothing and will drift as that list changes. The comments should state the behaviour in plain words and drop the tags.

In RequestDeliveryTest, the class KDoc begins with "F:". The delivery test's KDoc is full of F2, F5, F9, F11 and an inline F7. The inline comment before the Google Pay token setup starts with "F7:". Similar tags (A2, C1, E3 rules and so on) open comments in RequestPaymentTest, StartTest, RegisterTest and the home tests. Most of these sentences already describe what the test checks, so there the tag carries no extra meaning. It only ties the comment to a numbering that lives somewhere else.

I'll strip the prefixes and keep the wording, capitalising the new first word and rewrapping where a line gets shorter. Where a comment says nothing except the tag, as with "E4 and E6" in the home tests, I'll rewrite it to name what is tested: the store pharmacy and NHS login. I won't change any test logic, assertions or the Google Pay token setup. The edit is to comments only, so no new test is needed. It's enough that the suite still compiles and passes, and I should search the remaining test files for any leftover tags.